The loading dialogs no longer compile against the reworked `BaseDialog`. They still override hooks that have been renamed or dropped there: tag, width, height, view setup, touch-outside cancel and binding access. The dialogs need to build again and keep their current behaviour: the same size, dim amount and cancel rules, and the same hint text and hint updates.

`LoadingDialog` today overrides `getDialogTag`, `getWidth`, `getHeight`, `initView` and `isFullScreen` from `BaseDialog`. It calls `setTouchOutsideCancelable(false)` and reads views through `getBinding()`, both in setup and in `updateHint`. The base class now names these hooks `getTrackingName`, `getWindowWidth`, `getWindowHeight` and `setupViews`. It exposes `binding` as a property and offers `setCanceledOnTouchOutside`. It probably no longer declares `isFullScreen`, because `AdLoadingDialog` keeps that method without `override`. I'll rename everything to match the base class rather than add shims there. The other dialogs (`AdLoadingDialog`, `WechatLoadingDialog`, `LoadingSmpDialog`) are moving to the same names, so one vocabulary is better than two.

The renames must not change behaviour. The width still comes from `loading_dialog_width` and the height stays `WRAP_CONTENT`. Dim stays 0, touch-outside cancel stays off, and `setCancelable(cancelable)` is unchanged. `updateHint` still replaces an empty string with `defaultHint` and applies the text in `launchWhenResumed`. I'll keep `isFullScreen` as a plain method, since callers may still use it; that needs a look. A test should check that the hint shows on open, that `updateHint("")` restores the default, and that tapping outside does not dismiss the dialog.